The MVP model classes are misnamed. The model interface is called a "view", and so are the home bill list model and the borrowing list model. Presenters read as if they take a second view where they take a model. The model layer should carry model names throughout, so the code matches what each type actually is.

Right now BudgetAdvicePresenter has the type parameters T extends BaseView and U extends BaseHomeView, and it passes both to BasePresenter<T, U>. BaseHomeView lives in the mvp.model package and its doc calls it the data model behind one sheet page, so U is really the model type. The name makes this file and its subclasses confusing. HomePresenter even keeps its HomeView in a field called statPresenter. Renaming the marker interface to BaseHomeModel and updating the bound here is the core of the fix. I could loosen the bound to Object instead, but keeping a marker interface keeps the constraint meaningful.

Because the bound changes, everything that extends or implements it has to move with it. That covers the other BasePresenter's bound on M, HomeView and BorrowingListView (renamed to HomeModel and BorrowingListModel), InvestmentModel, TravelListModel, and BorrowingBillPresenter's type argument and constructor. In HomePresenter I also rename the statPresenter field to homeModel. Behaviour must stay identical, so the main check is that the project compiles and the existing home and borrowing screens still load. I still need to search for any remaining references to the old names, such as reflection or proguard rules.